When the tunnel host can't be resolved, the connection is stopped and an error is shown, but the tunnel thread keeps going anyway. It writes its files and can still start the tunnel process after the user was told the connection ended. If the host or config file can't be written, the thread just ends silently with no message and the connection is not stopped. Stopping the tunnel while it is starting up can also miss the process and leave it running. A failed start or a stop request should always end the run cleanly, with nothing left running.

Today `run` in `TunnelThread` resolves `this.host` with `InetAddress.getAllByName`. On failure it shows a message, calls `stopConnection` and `TunnelManagerHelper.stopSocksHttp`, and then falls through with an empty address array. `pickIpv4` then returns null, and the host is kept as given. The thread goes on to write the host and config files, probably stores the host, and starts the process, all after the connection was torn down. The fix is to return right after the cleanup in that catch. The message, stop and SOCKS/HTTP shutdown already happen there, so nothing more is needed.

The file-writing path has the opposite problem. When `hostWritten` or `configWritten` stays false, `run` returns without stopping anything or telling the user. The outer handler already stops the connection, stops SOCKS/HTTP and shows a message, but only for `NullPointerException`. `IOException` is caught together with `InterruptedException` and swallowed. I'd rather not copy the three cleanup calls into two more places. Instead I'll throw an `IOException` carrying the path of the file that failed, and split the catch clauses. `InterruptedException` stays silent, because that is the normal stop path where `interrupt()` destroys the process and `waitFor` gets interrupted. `IOException` joins `NullPointerException` in the cleanup handler. This also means a failing `ProcessBuilder.start()` or `getCanonicalPath()` now stops the connection instead of ending quietly. That seems right, but it is a behaviour change for those paths too.

The stop race is the subtler part. `interrupt()` reads `this.process` once and acts only if it is non-null. If it runs while `run` is between writing the config and assigning `this.process`, it finds nothing. The process then starts and `waitFor` blocks until the child exits on its own. I'll make `interrupt()` synchronized and put the process start and assignment inside a `synchronized (this)` block in `run`. After the assignment, that block checks `isInterrupted()` and destroys the process if the flag is set. Either `interrupt()` runs first and leaves the flag set for `run` to see, or it runs after and finds the process to destroy. I'm locking on the thread object rather than adding a separate lock because both sides are already methods of this class. The time `run` spends holding the lock is the `start()` call, the flag check and, if interrupted, the destroy. One thing I still need to confirm: the check relies on the override calling `super.interrupt()` so that the flag is really set. The comment about `waitFor` throwing `InterruptedException` suggests it does.

Edge cases: an interrupt that arrives before the process starts now leads to an immediate destroy. `waitFor` then returns or throws, and the run ends on the silent path. That is what a user stop should do. An interrupt during name resolution or file writing is not caught by this check until the process start, which still ends correctly. A stray `IOException` message could surface where none appeared before, which I accept.

For tests, the case worth pinning is an unresolvable host, set up with an unusable `host_list` preference. After connecting, the VPN must not be running, `tunnel.hostFile` must still be null, and the `host` preference must not have been saved. That shows the run ended before touching any files. The interrupt race is hard to test deterministically. I'll rely on reasoning about the lock there, and perhaps later add a test that interrupts before the process starts.